The player screen's code is very hard to follow. The playback engine field and every call on it use one-letter names such as P(), U(false), A(), F(), m(pos, 5), d0() and g0.n. A reader cannot tell a release from a pause, or a seek from a state read. The same names also show up in the control actions, the event listener and the instrumentation test. I want every use of the player to read with the standard media3 player names, so the screen can be maintained and reviewed. Playback behaviour must not change at all.

Right now the activity keeps its engine in a field of type z_2, and every interaction goes through names that say nothing. P() releases it, in the WebView fallback, in onDestroy and before a new episode is built. U(false) and U(true) set play-when-ready, A() and F() give position and duration, and m(clamped, 5) seeks. The speed handling calls d0() and then reads g0.n before calling V(...). The worst part is the long inlined block that replaces the media sources. It uses q, E(g0), G++, o, L, p, F, L(...), M(...), k, b0(...), B(...) and l with no hint of meaning. Each use has to be worked out from context.

The goal is to express the same code in the vocabulary the media3 player itself uses. The engine becomes ExoPlayerImpl, and the calls become release, setPlayWhenReady, getCurrentPosition, getDuration, seekToCurrentItem, verifyApplicationThread and setPlaybackParameters. The source-replacement block reads as playbackInfo, mediaSourceFactory, getCurrentWindowIndexInternal, pendingOperationAcks, mediaSourceHolderSnapshots, shuffleOrder, useLazyPreparation, shuffleModeEnabled, maskTimelineAndPosition, maskWindowPositionMsOrGetPeriodPositionUs, internalPlayer, updatePlaybackInfo, getCurrentPositionUsInternal, listeners and prepare. The state record typed p4.w0_2 becomes PlaybackInfo, read through playbackState, periodId, timeline and copyWithPlaybackState.

One pitfall worth care is that the cryptic names collide. F is both the shuffle-mode field passed to timeline.a and the duration method. L is both the shuffle-order field and the masking method. A careless mapping would swap them, so I check each against its use. A field read feeding the window lookup is the shuffle flag. A call taking the timeline and a masked position is the masking step.

I considered leaving the engine type alone and adding a small readable wrapper around it. That would only cover the public calls. The source-replacement code reaches straight into internal state such as the holder list, the shuffle order and the pending-ack counter. A wrapper would either leave those parts cryptic or have to expose the internals one by one. Renaming in place keeps the logic byte-for-byte equivalent and just makes it legible. Collaborator types that are still unclear, like f0_2, u0_2, b0_2, y4.w0_2 and p4.a1_2, stay as they are for now. Their names are a separate job.

The field is public, so everything that reads activity.player must switch types together. The control action restarts at 0, toggles play via getPlayWhenReady and setPlayWhenReady, and sets speed. The event listener seeks to a saved position after reading the duration and also reads current tracks. The instrumentation test inspects playbackState, playback speed and tracks. Other references probably exist in files I have not opened yet, so I need a project-wide search for the old members. The literal values must stay exactly as they are: the seek reason 5, the -9223372036854775807L unset time, and the 15,000 ms watched margin in saveProgress.

The existing tests are the safety net, with their field reads adjusted to the new names. Readiness is playbackState == 3. A player released by picking a new episode ends at state 1. Speed after tapping "Velocidad" is 1.25. Seeking near the end triggers the next-episode countdown. A mid-episode seek with a save brings the resume notice back. Selecting Spanish audio marks that track group selected. If all of these pass unchanged apart from names, the change did not alter behaviour.